When a start, stop or restart in BdaSqlBean is interrupted while it waits on service status verification, the interrupt is printed and then dropped. Callers higher up can no longer tell the thread was asked to stop. The interrupted status should survive that wait, as in the other Bda service beans.

In each of the start, stop and restart handlers, the call to sc.verifyServiceStatus is wrapped in a catch for InterruptedException that only calls e.printStackTrace(). Throwing that exception clears the thread's interrupt flag, so anything later on that thread, or the code that owns it, sees an uninterrupted thread. I'll restore the flag with Thread.currentThread().interrupt() in each catch. The flow after the catch stays the same: the OPERATION_COMPLETED message is set and the dialog still finishes. Rethrowing or returning early would change that user-visible completion path, and the other beans apply the same minimal fix. I'll keep the stack trace print.

One edge case is code that runs after the catch on the same thread. Any interruptible blocking call there would now throw at once, so it probably needs a look. A test should interrupt the thread during verifyServiceStatus and then assert that Thread.currentThread().isInterrupted() is true and the completion message is still set.